When a controller returns its INI inside a FAT filesystem image rather than as a plain compressed blob, the signature check in case 3 of the background task fails. The INI needs to be pulled out of that image so its signature can be compared with the one held in context.

In case 3, BackgroundTask2 treats the payload read from the ECU as a byte array and runs it through IniUtil.decompress. It then decodes at most the first 65536 bytes as ISO-8859-1 and searches that text with IniUtil.SIGNATURE_PATTERN to get the signature. That only works if the payload really is the compressed form decompress expects. When the ECU sends a FAT image, decompress gives back nothing usable, so the pattern cannot match. I am pointing this call site at FatIniExtractor.extractIniFromImage and taking the pattern from FatIniExtractor too, so that extraction and matching come from one place.

The 65536-byte window, the ISO-8859-1 decoding and the trim of group 1 all stay as they are. The extractor needs a close look: what it does when no INI file is in the image, and whether it throws inside this try. Other callers of IniUtil.decompress probably need the same review. A test should feed a small FAT image holding a known INI and check that the extracted signature matches the expected one.